The category management presenter no longer builds against the reworked shared APIs. The category views now expose their state as properties rather than setter methods. The alert and toast queues use new parameter and method names. The menu controller and the developer test-menu interactor have changed their surface too. Sibling presenters and the delete interactor are being moved over to the new APIs. This screen needs the same migration so the module compiles again. Listing and ordering categories, the uncategorized count, sharing the category JSON, recovering legacy categories, the help menu and the move toast must all behave as before.

Today the presenter talks to its collaborators through APIs that are being replaced. It registers itself with `categoryManagementView.setListener(this)`. It pushes the sorted categories, the uncategorized transaction count and the recover-button flag through `set…` methods. The `CategoriesView` interface now declares `listener`, `categories`, `showRecoverToOldTreeButton` and `uncategorizedTransactionsCount` as `var` properties, so those calls no longer resolve. The fix is to assign the properties. `CategoryDetailsPresenter` is being moved to the same style. The values themselves stay the same: the `categorySortDescription` ordering, `it.size` for the count, and `shouldMigrate()` for the button, both on resume and after a successful migration.

The alert and toast queues changed shape as well. The delete interactor now builds `InfoAlert` with `positiveButtonAction`, `negativeButtonAction` and `infoAlertData`. Here I rename `alertData` to `infoAlertData` and `positiveResultCallback` to `positiveButtonAction`. Inside `InfoAlertData` the names become `infoAlertTitle`, `infoAlertMessage`, `positiveButtonText` and `negativeButtonText`. I keep the same localized strings in each slot, so the confirm button still reads the recover action and the other button still reads cancel. For the move confirmation, `showInfoType` becomes `showToast` and the `InfoToast` field is `text`, still filled from `didMoveCategoryTitle(parentName)`.

For the help menu, `menuItemActions()` becomes `actionEvents()`. `CategoryDetailsPresenter` also calls `actionEvents()` as a function. The old `.c { … }` call is an unclear name. What it clearly means is a subscription that opens the help URL, so I write it as a plain `subscribe`, still followed by `disposeOnPause()`. That keeps one subscription per resume. The menu controller's type parameter widens from `Boolean` to `Any`, probably to match the type supplied at injection. `publishState(helpUrl.isNotBlank())` still compiles because a Boolean is an Any. I need to check that the menu view still reads the published state as a Boolean, since the compiler will no longer enforce that.

The developer interactor now exposes `generateCategoryJSON`, so `Single.create(createCategoryJson())` becomes `Single.fromCallable(developerUseCase::generateCategoryJSON)`. That is the simplest fit for a method that just returns a value. With `fromCallable` the work runs lazily, on the thread that subscribes, because no `subscribeOn` is set. The rest is unchanged: results are observed on the main thread, a present result goes to sharing, and an empty one shows the failure alert. I keep `isPresent()` and need to confirm that the new return type still offers it.

The filter combination changes from infix `and` to explicit `.and(...)`. The `and` on `TransactionFilter` is probably no longer declared infix. The composition order stays as it was: category filter, then expected-transaction exclusion, then the account filter with only transaction-capable accounts. Other callers of these same APIs, such as the view implementation and any other alert, toast or menu users, need a look so the module builds as a whole.

A presenter test with a mocked view should check these points:
- The listener is assigned on construction.
- A realm update sets `categories` in the sort order.
- `uncategorizedTransactionsCount` equals the live result size.
- `showRecoverToOldTreeButton` reflects `shouldMigrate()` on resume and after migration.
- The alert carries the right strings and its positive action triggers the reset.
- A menu action event opens the help URL once per resume.
- A move shows a toast whose text contains the parent name.